The invite-code test on 我的 is unreliable. It taps the dialog's submit button right after filling in the inviter's code, then waits for the "已提交" toast. The test should reliably check the real outcome, which is that the inviter's gold goes up by 100.

Right now the test opens the 邀请码 dialog, checks that copyCodeTv shows the user's own id, and types the inviter's id into invite_code_et. It then calls performClick on submitTv straight away, waits until toastText() equals "已提交", and only after that compares server.gold(inviter) with gold + 100. The click can land before the dialog's window is attached, when submitTv probably has no click listener set yet. In that case the tap does nothing. The toast wait is also a weak signal, because a stray toast or a lost toast decides the outcome instead of the server state.

My fix is to wait on submit.hasOnClickListeners before clicking. I'll leave a short comment saying the buttons only take taps once the window is attached. After the click, I'll wait for server.gold(inviter) to reach gold + 100 rather than asserting it once, so the check covers the server update itself and no longer depends on the toast text. No production code needs to change. I'll also reword the Javadoc so it no longer mentions the toast.